The order-details fetch and its sibling order tasks talk to the HTTP client through unclear single-letter types and methods (u_2, b_2, t_2, with b, g, a), which makes the request flow hard to read and to maintain. We want these tasks written against the standard, readable Retrofit API, with the same observable behaviour: the same progress handling, the same callbacks and the same handling of response bodies.

Right now fetchDetails returns early on a null orderId with no listener callback. Otherwise it gets a client from ApiFactory.createClient as a u_2 and builds the FenroBexApi through client.b. It obtains a b_2 call from getOrderDetails, then shows progress and registers the call with addCall. It starts the call with g, passing an ApiCallback whose onSuccess takes a t_2 and reads the body with a(). Those names say nothing about what they do. The plan is to type the client as Retrofit, the call as Call and the response as Response, and to use create, enqueue and body(). The control flow stays exactly as it is: the null guard, showProgress before enqueue, hideProgress before handleDetailsResponse.

This only works if the types line up with other code. ApiFactory.createClient has to return Retrofit. FenroBexApi has to declare Call return types. ApiCallback's onSuccess signature has to take Response, and BaseTask.addCall has to accept Call. Those probably change together, but I still need to check them. The Add, List, Preview, Approve and File tasks get the same edit so that everything still compiles. A test should pin down that a null id produces no callback, and that a successful response passes body() to handleDetailsResponse after progress is hidden.